The options screen can end up with several boxes checked, or none, because square boxes toggle on their own while round ones act as a group. Each option list should be a strict single choice, with every row showing its own label instead of a number.

Right now choose(i) branches on the box style. When boxes[i].style is 2 it checks i and clears the rest; otherwise it just flips boxes[i].checked. So a screen with square boxes lets the user select several entries or clear all of them, which makes no sense for a list of mutually exclusive options. The paint code also copes with having more boxes than labels: past choices.length it draws String.valueOf(i + 1). That is why stray numbered rows can show up.

I'll make choose always check the focused box and uncheck every other one, whatever the style, so the group can never hold zero or several selections. Then the numeric fallback serves no purpose. I'll draw choices[i] directly, which means the boxes array must always be built with exactly one box per choice. That construction probably sits elsewhere and still needs checking, or paint will throw. A test should confirm that choosing any index leaves exactly that box checked, that choosing the same index again keeps it checked, and that every row shows its label.